CallHistoryModel still depends on the old call log provider data source from app.calllog, while the rest of the call log code is moving to the consolidated call log data source in app.calllog3. The model's cursor source and its constructor should take the consolidated data source, so that call history reads, counts, change notifications, note clearing and deletions all go through one implementation instead of two copies that can drift apart.

Right now CallHistoryModel imports app.calllog.CallLogsProviderDataSource, keeps it in the public cursorSource field and receives it as the second constructor argument. Other parts of the code are already switching to app.calllog3.CallLogDataSource. One Kotlin file imports it under the old name through an alias. FenvoTiaTask now takes its search projections from a separate columns holder and its provider from its data source. So the old class is on its way out, and this model is one of the last places that still names it.

The fix is to swap the import, the field type and the constructor parameter type to CallLogDataSource. I am leaving the parameter name callLogsProviderDataSource alone, since that only touches this file. I could have used an alias like the Kotlin file does, but Java has no import aliases, and naming the real type is clearer anyway. Callers of cursorSource keep using the method names they used before. The new data source provides them: getCallLogCount wraps countRows, listenChange turns observeChanges into a Flowable that keeps the latest item, markCallNoteFieldEmpty writes an empty sec_note_id and returns 0 when the update throws, and the one-argument removeCallLogs deletes without switched call logs. So the model body should need no edits.

Whatever builds CallHistoryModel still has to be checked, because it must now pass a CallLogDataSource. A test should build the model with that source and confirm that the count, change stream, note-clearing and deletion paths act as they did before. In particular, a note should be cleared to an empty string rather than null.